The Robolectric tests cannot reach a real game. Nothing opens a level from the map the way a player does, and nothing builds or shows a game for an arbitrary world and level. Tests of waves, building and selling, and checks that every level loads, need all three.

The shared screen helpers can launch the activity, find what is shown, tap, touch and wait for a game. Nothing combines these into a real player path. I want `openLevel` to do that. It taps the world 1 entry on the `GamePreview`, then sends an ACTION_DOWN on the level's tile. Tiles sit in two rows of six: x is 30 + 70·(slot % 6) + 20, and y is 97 or 187 plus 20. Then it waits for the `GameView` with `awaitGame`. Going through the map, rather than building a `GameView` by hand, means the model is wired exactly as in the app. `PlayTest` can then read it from `preview.gm`. The layout only covers slots 0 to 11, so the helper only makes sense for levels 1 to 12 of world 1.

For everything else I need a direct route. `newModel` sets the world and level on a fresh `GameModel` and calls `initialize(context)`, as the map does. `show` puts a given model and player into a new `GameView` and sets it as content, for saved games or levels not reachable by touch. Tests should pin that every level from 1 to 37 has a path and a wave, and that level 1 plays through to a win.